The hotfix upgrade screen has three problems. After a successful upgrade it can still fall through to the failure path. The Wi‑Fi change listener can be registered more than once, or a stale one kept after the screen stops. Returning to the screen never redirects to the local or cloud login pages when needed. The screen should report success reliably, keep a single listener while visible, and redirect to login again on each resume.

The success runnable posted from MainHandler calls updateUpgradeProgress(100). The comment I am about to write says that if upgradeTimer keeps running, its countdown reaches 100 and calls upgradeFailure. So the success layer can be followed by a failure report. Rather than depend on what updateUpgradeProgress does at 100, I will cancel upgradeTimer with AppUtil.cancelTimer. Then I will set progress to 100 and upgradeSpeed to "100%" directly, and show upgradeSuccessLayer while hiding bottom. I probably need to check whether any other path calls updateUpgradeProgress(100) and expects success.

delayAddWifiChangedListener registers a new receiver whenever remote control is not ready, even if wifiState already holds one. I will guard it with wifiState == null. onStop unregisters through unregisterReceiverSafely but leaves the reference set, so the guard would block registration after the next start. onStop therefore has to null wifiState as well.

paramReset currently sets hasShowLocalLogin and hasShowCloudLogin to true. Since doLocalLogin and doCloudAccountLogin skip their redirect while those flags are true, the redirect is suppressed after every resume. Resetting both to false restores it, and the comment needs correcting to match.

Tests should check three things. When the success runnable fires, upgradeFailure is not called afterwards. Only one receiver is registered across repeated calls, and a new one is registered after a stop/start cycle. The login redirects happen again after a resume.